The home and trending feeds misbehave after a fragment's view is recreated, for example when switching tabs and coming back. Observers from earlier views stay attached for as long as the activity lives, so updates are handled once per old view. Quick updates can also be delayed or merged, and the "show ad" toggle does not always flip. Each view should get each update once, promptly, and every ad request should notify observers.

Today MainVM publishes the post list, the trending list and the ad flag with postValue. That hands the value to the main thread later and merges pending posts, so when two posts come close together only the last one reaches observers. showAdNow is worse: it negates showAds.value, but that value has not changed yet while a post is pending. Two quick calls can both post true, and then observers see no flip. Setting the value directly on postDOList, trendingList and showAds makes it visible at once, so the negation reads the current state and each emission is delivered. The catch is that setting the value directly must happen on the main thread. I need to confirm that the DataResponse listener callbacks and every caller of showAdNow run there, because otherwise this throws.

The fragments also need changes. HomeFragment and TrendingFragment observe refreshData, postDOList and trendingList with requireActivity() as owner, so every new view adds another observer that outlives it. Switching them to viewLifecycleOwner ties each observer to its view. A test should check that recreating a view leaves one active observer, and that two back-to-back showAdNow calls produce true and then false.